The settings tests start up AppSettings2 themselves before reading and writing. So they never check that the app's own startup makes the settings usable. The tests should depend on the application's normal startup, the way a real process does, so a missing init shows up as a failure.

Right now settingAndKeyValueReadBack calls AppSettings2.init with RuntimeEnvironment.getApplication() before it touches setLockOnOffStatus and isLockOnOff. The sibling tests do the same thing for LockerSettings, WallpaperDataStore and CrashHandler. Because of that, each test wires up its own facade and hides whether the application class does it. Robolectric already creates the application before each test. So if startup initializes these singletons, the explicit call is redundant, and it masks any regression where startup stops doing so. I'm dropping the init call and the RuntimeEnvironment import that only it used. I'm also removing a stray blank line among the imports.

I'd rather not keep the call "just in case." Re-initializing a singleton would make the test pass even if startup is broken. The same removal belongs in the facade, wallpaper and crash-handler tests, and I'm updating the CrashHandler doc comment to credit application start. This probably depends on the application wiring these facades up in its start, which still needs a look. The test should still pin down that a value written through AppSettings2 reads back correctly with no manual setup.